The binder mapper class reads poorly in a few places. In both getDataBinder overloads, the value looked up from INTERNAL_LAYOUT_ID_LOOKUP is called "localizedLayoutId", which suggests locale or translation when it is really this library's own index for the layout. In getLayoutId and convertBrIdToString the result is held in a throwaway variable called "tmpVal" that says nothing about what it holds. I want these names to say what the values are, and the needless temporary removed, so the mapping code is easier to follow. The lookups, checks, returned values and errors must stay exactly as they are now.

Both getDataBinder overloads map the incoming layoutId through INTERNAL_LAYOUT_ID_LOOKUP. A result of 0 means the layout is not one of this library's, and the method falls through to return null. For any positive result they read a tag, from the view or from views[0], and throw "view must have a tag" when it is null, then switch on the local id. The name "localizedLayoutId" is misleading because nothing here has to do with localization. The value is just the library-local index, so "localLayoutId" fits and matches the parameter naming elsewhere, such as localId in convertBrIdToString.

In getLayoutId, the Integer from InnerLayoutIdLookup.sKeys.get(tag) is a layout id that may be null, and it is unboxed to 0 when missing. I name it layoutId. I keep the explicit null check rather than returning the lookup directly, because unboxing a null Integer into the int return would throw. convertBrIdToString can return InnerBrLookup.sKeys.get(localId) directly. The return type is String, so no unboxing happens, and a missing key still gives null, as its comment says. I considered also dropping the temporary in getLayoutId, but the null-to-0 conversion needs either the local or a second map lookup, and the local is clearer.

This is a pure rename inside method bodies. No public signatures, constants or tag strings change, so nothing outside the class should need updating. I should still check that localLayoutId does not shadow a field or another local in these methods. Tests should pin down the unchanged behavior. An unknown layoutId gives null from both overloads. A known layout with a null tag throws. An unknown tag or a null tag makes getLayoutId return 0. An out-of-range BR id makes convertBrIdToString return null.